In the statement detail product transaction screen, the product filter part of the UI does not update when the chosen product filter changes. It is currently driven by bet details instead. The screen should react to the filter state so the displayed filter stays accurate.

In setupObservers, SDProductTransactionFragment wires several view-model LiveData sources to StartupObserver instances that wrap ProductTransactionCallback with distinct indices. Index 3 (with observer id 9) is registered on getViewModel().betDetails. That means whatever callback branch 3 handles is triggered by bet-detail emissions, not by product filter changes. The handler is probably written for filter state, so the screen stays stale when the user changes the product filter. The fix is to point that same observer at getViewModel().productFilterState and keep callback index 3 unchanged.

I am not writing a new callback branch or adding a second observer. Keeping the existing index avoids touching the switch inside ProductTransactionCallback. I still need to check that branch 3 casts its argument to the type productFilterState emits. I also need to check whether anything else depended on betDetails being observed here.

A test should change productFilterState and assert that branch 3 runs. It should also assert that a betDetails emission no longer triggers branch 3.